ConversationFragment.newInstance() hands back one shared fragment object for the lifetime of the process. When the hosting screen is recreated or reopened, it gets back a fragment that was already used and destroyed. Callers should get a fresh, usable fragment each time.

Today newInstance() fills the static conversationFragment only when it is null and otherwise returns the stored object. Nothing ever clears that field, so once the first fragment goes through onDestroyView, where the unbinder is released, and then onDestroy, later callers still receive that dead instance. A fragment is not meant to be reattached after it is destroyed. Its bound views were already unbound, and unbind may run only once per bind. The static field also keeps the destroyed fragment, and probably its activity context, alive. ContactFragment has the same pattern and needs the same fix.

I will have newInstance() always construct a new fragment. I keep the static field, holding the latest instance, because other code may still read it; that still needs a look. In onDestroy I null the field, but only when it still points to this fragment. That check matters when a newer instance was created before the old one is destroyed, so the old one must not wipe out its replacement's reference. A test should check that two calls to newInstance() return different objects. It should also check that destroying an older fragment leaves the newer reference in place, while destroying the current one clears it.